In the sign-in tests, four tests end with the same three-step check: clear the recorded backend requests, launch the home screen again, and confirm that it lands on the login screen with no service called. Each test repeats these steps inline. That makes the intent harder to read and lets the copies drift apart. The check should be written once and read as a single statement of what the tests assert, that after a failed or lost login the next launch goes straight to login without calling any service. Test behaviour should not change.

Today four tests in SignInTest end with the same inline sequence. They clear Backend.state.requests, assert that Home.launch(6) returns a LoginActivity, and assert that Home.calls("/") is an empty list. The tests that do this cover a sign-in that fails with an error message, a sign-out that removes the user's devices, and two flows where the test first waits for checkLogin() on the user repository to turn false. In each one the trailing lines express a single idea: after the session is gone, starting from the launcher goes directly to login and contacts no service. Repeating them obscures that idea, and one copy could change while the others do not.

I'll pull these steps into a private helper beside the existing small helpers such as legalShown and startedHome, with a doc comment stating the claim in words. I'll keep the three steps in their current order. Clearing the requests must come before the launch, otherwise calls from earlier in the test would make the empty-list check fail. I'm leaving the waits where they are. The runUntil on checkLogin() stays in the tests that need it, because not every test waits, and folding the wait into the helper would change what the other tests check. In one test a blank line sits between the wait and the check, and I'll drop it.

Nothing else in the file needs to change. There is no new behaviour to test. The existing tests should pass exactly as before and still pin down two things: that the relaunch returns LoginActivity, and that no request to "/" is recorded.